The generated worker and view-model factory adapters still refer to opaque types such as `nu.f_2` and `yv.a_2`. This makes the injection wiring hard to read and check. They should use the standard Dagger and javax.inject types, so the provider contracts are clear to maintainers.

Right now `LocalNotificationWorkerFactory_Impl.create` wraps a new adapter with `f_2.a(...)` and returns it typed as `yv.a_2<Object>`. The names are unclear, but this wrapper appears to play the role of Dagger's instance factory, and `a_2` appears to play the role of `javax.inject.Provider`. Sibling adapters like `ScreenModelProvider` and `ContextMenuProvider` follow the same pattern. So I'll switch this one to `dagger.internal.InstanceFactory.create` returning `javax.inject.Provider<Object>`. I'll keep the `Object` type argument, because the doc comment says the adapter is handed out typed as Object.

The `mn.a_2` import, which the class implements, is a separate interface and I leave it alone here. Changing it would mean tracing what it stands for first. Callers that currently take a `yv.a_2` will probably need the same update, so I'll check them. A test should pin down that `create` returns a provider whose `get()` yields the same adapter instance every time, and that the instance wraps the given factory.